Activities across the app open the shared preferences file with a bare 0 as the mode argument, so a reader has to know, or trust a comment, that 0 means private. The mode should read as private mode wherever preferences are opened.

Right now this settings drawer activity calls getSharedPreferences(PREFS_NAME, 0) twice: once in onCreate, right after hiding the soft keyboard, and again in onResume, before it reads PREFS_VOLUME_STEP. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only how it reads. Some sibling activities add comments like "0 - for private mode" to explain the number, and this one has none. I'll switch the argument to MODE_PRIVATE, which Activity inherits from Context, so no new import or constant is needed.

The value is the same, so the preferences file, its contents and every read and write stay as they are. Nothing needs migrating. The same swap is due in every activity that opens PREFS_NAME, including Start_activity, Playback_options and the others, and I'll grep for any remaining literal 0. Any test should simply confirm that settings such as the volume step still load after the edit.